The shipping-line update mutation takes its shipping rate in a field and constructor parameter called `arguments`. The name hides what the value is, and the other query classes around it now get names that say what they build. The shipping rate should be named as one, so readers and callers know what to pass.

Right now `CheckoutShippingLineUpdateMutation` keeps a `Storefront.ShippingRate` in a public final field called `arguments`, and the constructor parameter has the same name. `define` reads `arguments.get("handle")`, casts it to String, and later calls toString on it, so a non-String value throws ClassCastException and a null throws NullPointerException. Nothing is broken. The generic name is the problem: a reader has to look at the type to learn it is a shipping rate. The same cleanup renames neighbouring classes so their names match what they actually build, such as `ProductsFirstTen` becoming `AddressesFirstTen` and `ProductDefinition` becoming `CustomerAddresses`.

I'll rename the field, the parameter and the assignment to `shippingRate`, and update the comment that mentions the old name. The constructor signature keeps the same types, so positional callers are unaffected. Code that reads the public field `arguments` does need updating, and I still need to search the project for such reads. The handle lookup and the cast behave exactly as before. A test should build the mutation with a rate whose handle is a String and check that the query text is the same as before the rename.